Every time the preferences screen (and the settings screen) opens or a new repeat interval is picked, another periodic reminder job gets scheduled, so reminders stack up. There should only ever be one reminder job: reopening a screen keeps it, and a new pick replaces it.

Today scheduleReminderWork builds a PeriodicWorkRequest for ReminderWorkerClass and hands it to a plain WorkManager enqueue, so each call adds a new job. The settings screen's scheduleBackupWork runs on every open for whichever interval is stored, and the preferences screen probably does the same. Reopening either screen therefore adds a duplicate, and a new pick adds a second job next to the old one instead of taking its place. I'll switch to enqueueUniquePeriodicWork keyed on ReminderWorkerClass's class name, so both screens share one job. Opening uses KEEP, and a new pick uses REPLACE, which I'll make the default. I prefer this over cancelling by the stored request id. Under KEEP, the id saved alongside the interval belongs to a request that is never enqueued, though the running job has the same interval.

The test should reopen PreferencesActivity after the monthly pick and assert there is still exactly one reminder. It should then click weekly and assert one reminder whose interval is 168 hours. I'll mirror this in the settings screen test.